Account-tab tests that start the app and tap a bottom tab at once can be flaky. The home tab's first calls may still be in flight when the tab's own session-bearing load starts, and a late answer can overwrite state the test checks. The tab load should be the last answer taken.

Today Account.mainOnTab builds MainActivity, clicks the bottom tab straight away, and then only idles the main looper. Idling the looper does not wait for network calls still running on the OkHttp dispatcher. The home tab fires calls without a session, and every answer refreshes the app's real-name flag. Calls without a session answer "verified", so whichever answer lands last decides what a real-name gate reads. If a home answer arrives after the tab's own load, the account screen can show the wrong state.

AppTestSupport now has settle(), which waits until the dispatcher has no running calls and the main looper is idle. Car, Mall and Flow use it the same way, so I call it after setup() and before the tab click. That keeps one shared definition instead of another local waitUntil. The idle() after the click stays as it is. Tests should pin that the tab content reflects the session-bearing load even when home answers are slow.